Methylation site coordinates from a reference come out wrong. For a + strand reference each coordinate is one higher than the site's 0-based genome start. For a − strand reference sites are counted forward from the start instead of back from the end. Every reported site should be the 0-based + strand genome start of its bases, so that BEDGraph output and browser headers line up with the genome.

Right now getMethSitesCoordinates adds getStart() to each site returned by BisulfiteReferenceSequence.getMethylationSites. Those site positions are probably 1-based within the sequence, so adding a 0-based start leaves each coordinate one too high. The method also never checks isNegative(). For a − strand reference the first sequence base sits at the end of the genome range, so counting forward from start places every site on the wrong side of the region. For + strand I will use getStart() + site − 1. For − strand I will use getEnd() − site − len + 1, where len is context.getID().length(), so the result is the lowest genome base that the site covers. I still need to check that getEnd() means what this formula assumes.

On − strand references the list now comes out descending. BEDGraphWriter builds its browser header from the first and last entries, so it has to take the min and max of those two instead. Other callers that assume ascending order also need a look. Tests should pin down the + strand site at position 1 mapping to start, and a − strand case. The Javadoc on setStart and on the method needs updating to match.